On the withdraw screen, tapping "withdraw all" should fill the amount field with the exact available balance. With some balances, such as 1.15, the amount likely comes out a cent short, e.g. 1.14. Users expect the full balance to the cent.

The comment I'm writing into the test says why this happens. Once fundBalance runs and two more days of 0.05 releases come in, the balance is 1.15. As a double, 1.15 times 100 comes out just under 115. So if the withdraw-all handler on tv_withdraw_total turns the balance into cents by multiplying and truncating, it probably loses a cent. I still need to check the handler in WithdrawActivity to see how it converts the balance before relying on that. The other change in this work is only this test, so the test has to carry the proof.

The test logs in, funds the balance, and passes days one at a time. After each day it calls GET hgb/piggy so the release is applied. Then it opens the withdraw screen and waits until tv_available_money reads "1.15". It clicks withdraw all and asserts that et_amount reads exactly "1.15". That pins down the cent-exact result rather than something loosely close to it.